The family sharing screen in the my-page module no longer matches the current design-system and navigation APIs. It still uses the old getter-style color helpers. It also uses outdated parameter names on the toolbar, icon-only dialog and divider components, and builds its preview with a `preview()` helper. The screen needs to line up with the updated component signatures, the color-scheme extension properties, and the shared preview navigation stub `RootPreviewNavigation`, so the module builds again. The screen's entry point should also stop being visible outside its module. The screen's appearance and behavior should stay the same.

Today `FamilySharingScreen` imports `getGray33`, `getGray71` and `getQPrimary` and calls them with `MaterialTheme.colorScheme` for the header and row texts and for the checkbox colors. The design module is moving to extension properties on the color scheme: `gray33`, `gray71` and `qPrimary`. Other screens in my-page are being moved the same way; AgreementsScreen switches to `gray16` and `gray23`, and the main screen to `gray25`, `gray33` and `gray71`. So the old getters are probably gone or about to go, and this file would stop compiling. I'll swap each call for `MaterialTheme.colorScheme.gray71` and so on. The import block keeps its shape, with `gray16Round8Background` still imported as before.

The component signatures changed as well. `QToolBar` now takes `onBackButtonAction` instead of `onBackClick`, the same name other screens adopt in place of `onClickBack` and `onBackPressed`. `Gray25Divider` takes `height` instead of `thickness`, as AddressInfoScreen also shows. `DialogState.IconOnlyDialog` now names its text `title` rather than `message`, so the "Deleted" and "Linked" dialogs need that rename. These are renames only. The values passed stay the same: the pop-back lambda, the 1.dp height, the icon `ic_re_check_glass`, and the dialog strings. Nothing visual should shift.

The preview calls `preview()` to get a `RootNavigation`. I'll replace it with `RootPreviewNavigation` from `core.navigation`, which looks like a ready-made stub object. A local fake in this file would work too, but every screen would then grow its own copy. A shared stub keeps previews consistent. I should confirm that `RootPreviewNavigation` really implements `RootNavigation` and has a no-op `popBackStack`.

I'm also making `FamilySharingScreen` `internal`. It should only be reached through the my-page navigation graph, and limiting its visibility keeps the public surface of the module small. The catch is any caller outside the module. I'll search for references; if the nav graph that registers this screen lives in another module, `internal` will break it, and I'll have to either keep the function public or move the registration. `AccountsHeader`, `AccountsRow` and `AccountsTitle` stay public for now. The preview function is already private and can reach an internal function in the same file without trouble.

Other details to check: the checkbox still uses `Modifier.scale(0.8f)` and the row weights stay at 3f and 5f, so layout is unchanged. `collectSideEffect` and the toggles `deleteToggle` and `linkToggle` drive the dialogs exactly as they do now, since only the parameter name on `IconOnlyDialog` changes. If `title` renders in a different text style than `message` did, the dialogs might look slightly different. I'll check how `QDefaultDialog` draws the icon-only variant.

There's little logic here to unit-test, so the main check is that the module compiles against the new design-system APIs. A screenshot or preview check of the header, a row, and both dialogs would confirm that the colors still resolve to the same gray71, gray33 and primary values and that the dividers are still 1.dp tall. A UI test that taps the toolbar back button and verifies `popBackStack` is called on a fake navigation would confirm the callback rename is wired correctly.